Thruster clients can receive a new command, such as a redstone power change, a tick before the firing envelope that follows from it, so the client briefly renders a mismatched state. A neighbor update that rechecks obstruction also does not push the new result to clients. Clients should always receive a consistent command and envelope together.

Right now serverTick flushes needsSync through host.syncThruster first and only then calls updateEnvelope. So when setRedstonePower flags a sync, the packet goes out carrying the new command while the envelope is still at last tick's value. The envelope catches up only on the next sync, and clients can show the plume or firing state out of step for a tick. The fix is to run updateEnvelope before the flush. That is safe because the envelope update already has to come before shouldEmitPlume, and it stays there. Anything flagged later in the tick still goes out on the next tick, and I'll reword the doc comment to say this.

Separately, the neighbor-change handler calls recalculateObstruction but never sets needsSync, so a changed obstruction can stay invisible to clients until something else triggers a sync. I'll set needsSync there. Syncing unconditionally may send a few redundant packets, but it is simpler than comparing before and after. A test should check that the first sync after a redstone change carries both the new command and the envelope it produces, and that a neighbor update causes a sync on the following tick.